In the fans and attention list screen, several places that read a row from the adapter's data still cast the result to SearchPeopleViewModel, even though the data already comes back as that type. These casts are noise that hides the real type and draws redundant-cast warnings. Remove them so the follow/unfollow code reads cleanly, and keep its behaviour exactly as it is now.

Three spots in this fragment fetch a row with adapter.getData().get(...) and cast it to SearchPeopleViewModel: the success path of the follow request, which flips the relation and calls notifyItemChanged(position); the confirm sheet's btn_submit branch, which uses clickedPosition; and the attention click listener set up after listView.loadRequestData(). Since the casts are said to be redundant, the adapter is probably typed over SearchPeopleViewModel, so getData() already returns elements of that type. If so, dropping the casts compiles to the same thing and changes no runtime behaviour. I should still look at the adapter's declaration before removing them. If its element type were raw or a supertype, the cast would really be needed and the code would fail to compile without it.

I'm leaving the logic alone on purpose. The comments about position staying valid when the response arrives, and about clickedPosition being set before the sheet opens, describe conditions that are no business of this cleanup. Nothing else in the file has to change. No new test is needed beyond making sure the build passes. The existing follow/unfollow behaviour, meaning the relation toggle and the item refresh, should look the same after the change.